Tapping a row in the My Device list crashes the app. The rows built from the title entries never carry the device name, id or MAC address that the tap handler reads. A tap should open the device without crashing, and each row should show its name.

Today getData builds one map per title entry, in array order, and puts the title under the key "title" only. The item click handler indexes listMaps by the tapped position. It then calls toString on the values for "devId", "macAddr" and "name". None of those keys exist in the maps, so the first toString call throws a NullPointerException.

I'll store the title under "name", the key the handler already reads for modelName, and update the comment above getData to match. The rows still have no devId or macAddr, so I'll read those two with String.valueOf instead of toString. A missing value then becomes the text "null" rather than a crash. I'd rather not invent fake ids in getData. Whatever binds the list rows probably maps "title" to a view, so that mapping still needs a look to make sure it reads "name" now. A test should build the list, check that each row shows its title, and tap a row to confirm nothing throws.